The first page's boss map comes with no devil obstacle, unlike the boss maps on later pages. Every boss map, including the first, should bring the devil. The rest of the first page should stay obstacle-free so new players still get a clean start.

Right now `GameRscMgr` wraps all obstacle assignment inside `mapID > 9`. So on the first page even the slot-8 boss map gets `ObstacleType.NONE`, and the devil only appears from page two on. I could drop the guard completely, but that would also put glass or footprint obstacles on slots 2 and 5 of page one, which I don't want. Instead I move the slot-8 devil check out so it applies on every page. The `mapID > 9` guard stays only on the glass/footprint branch.

The existing test asserts `getObsType() == 0` for all `mapID <= 9`, so it will break on map 9. I'll change it to expect `DEVIL` for every `mapID % 9 == 0` up to 405, and `0` for `mapID < 9`. That covers the first page and also confirms later boss maps still carry the devil. The test assumes slot 8 lines up with `mapID % 9 == 0`. That is probably true, but I still need to check how `slot` is derived.